Sending the "shareData" command with text and an image never opens the share chooser: the background image step fails before anything is shown. Sharing an image, including one given as a data: URI, should store the image and then open the chooser carrying the text.

ShareImageTask is a raw AsyncTask, so doInBackground gets its varargs as a plain Object[]. It currently casts that whole array to Intent[] before passing it to loadImage. The array handed in is probably created as Object[], not Intent[], so the cast throws a ClassCastException on the worker thread, and the chooser never starts. I could make the task generic over Intent so the framework builds a typed array. The smaller fix is to take params[0] and cast that single element to Intent. loadImage then needs to accept one Intent, so I still need to check its signature and any caller that expects an array.

The test should drive the real path. I send shareData with "Look" and a short data:image/png;base64 URI. The work is asynchronous, so the test polls getNextStartedActivity up to 250 times, sleeping 20 ms and idling the looper each time. It then asserts that a chooser exists and that the Intent wrapped in its EXTRA_INTENT has EXTRA_TEXT equal to "Look".